The callbacks the ad fragments use to report progress to TellalinAdActivity are named f, g and k, and their two flags are called iconClicked and viewabilityLost. Those flag names do not match their use: the activity stores the second flag as whether the ad played to its end. Anyone reading a fragment's close handler or the activity's flow gets the wrong idea of what is passed. The method and flag names should say what they mean, in the activity and in every fragment that calls it, without changing behaviour.

Today the fragments report to the activity through three methods. f(type) is called when a part starts, and for the main ad it notifies that the ad was displayed. g(type, iconClicked, viewabilityLost) is called when a part closes. A start card moves on to the ad. The ad stores viewabilityLost into the completed field and then goes to the end card if CardProcessor.hasActiveCard(ad, 2), or else closes. k(type) is called on failure. It ends the show for the main ad and forwards other parts to g with both flags false. The javadoc already says that the last flag tells whether the ad played to its end, so viewabilityLost is simply the wrong name for it. I'm renaming the pair to backPressed and completed. The first flag is only passed through to showAdType, so I'm taking its meaning from the fragments that raise it. The three methods become onPartStarted, onPartClosed and onPartFailed, which matches their javadoc.

One trap: once the parameter is called completed, it shadows the field of the same name. The assignment in onPartClosed must become this.completed = completed, or it silently assigns the parameter to itself. showAdType's own parameters take the same names so the pass-through reads consistently.

Every caller has to follow: NativeVideoFragment, MraidCardFragment, CardAdFragment and VpaidAdFragment. In each, I also rename the onAdClosed flags to match. While there, I'm renaming CardAdFragment's cardShown to closed, since its comment says it marks that close was reported, and tidying a couple of unclear local names in VpaidAdFragment. Other implementers of AdCallback probably need the same parameter rename for consistency, which still needs a look. Nothing should change in behaviour. A test should pin down that closing the main ad with the second flag true leaves the activity's completed state true, that the end card follows only when an active card exists, and that a failing card still proceeds as a close with both flags false.